Calling showBalloon with a null point of interest crashes the map-with-balloon fragment. Passing null ought to be a valid way to clear the balloon state, so the fragment should handle a missing POI without throwing and leave the balloon annotation and current POI empty.

Right now showBalloon assumes poi is non-null in two places. When showOnMap is true it centres the map view on poi, and it then always builds a new SKAnnotation from poi.poiId. That dereference throws whenever a caller passes null. The currentPoi assignment already accepts null without trouble, and the comment says it is stored before the layout check so onMapSetup can reopen the POI later. A null there should probably mean "nothing to reopen".

I want to keep null meaning "no balloon" rather than adding an early return. Returning early would leave the old currentPoi and balloonAnnotation in place, and later code would act on stale state. So I guard the centerOn call with a null check and set balloonAnnotation to null when poi is null. The code after the balloonLayout check still needs a look, to confirm it tolerates a null annotation and null poi. A test should call showBalloon(null, true) and check that nothing throws and that currentPoi and balloonAnnotation both end up null.